On the create-car screen, once a departure date is picked, the end-date picker accepts any day from January 1 of that year onward. A user can therefore set an end date that falls before the departure date. The end-date range should start at the picked departure day itself, so that impossible date pairs cannot be entered.

In onTimeSelect of the start picker, the code formats the chosen date as year-month-day and keeps only the text before the first "-" as the year. It then sets startCalendar to month 0, day 1 of that year and passes it to initEndTimePicker as the lower bound. The comment says this is deliberate: any departure day in year Y gives an end range beginning January 1 of Y. That is the bug. Every day between New Year and the departure is still offered. The fix is simply startCalendar.setTime(date). Building the bound from the date directly avoids the string parsing, and the StringUtils import then goes unused and can be dropped. startCalendar is still one shared instance that is reused for every selection. Each pick overwrites it completely, so choosing an earlier departure later widens the range again as it should. The time-of-day carried by date probably does not matter for a day-granular picker, but it is worth a look in initEndTimePicker.

The screen test should choose a departure day and then an end-date index, and assert the resulting text. With the new bound, choosing (0, 0, 4) in the end picker now lands on next year's "-01-06". The old bound would have anchored the range at January 1 instead. That assertion pins the range start to the departure day.